The first int argument of NaverCafeHelper.init is named `orientation`, but it is forwarded as the integer id that Glink.init expects, probably the Naver Cafe id. The name invites integrators to pass a screen orientation. Its name should say what it really is.

Today init takes `(context, orientation, clientId, clientSecret)`. If SdkManager reports Naver Cafe as unusable, it returns early. Otherwise it calls Glink.init with the client id, the secret and that int last. By its position in Glink.init, that int is most likely the cafe id, not a screen orientation. The misleading name is the whole problem. Behaviour is fine as long as callers pass the right number. I am renaming the parameter to `cafeId` rather than adding a separate cafe-id argument, because there is only one int and it already goes to the right place. This fits the other naming cleanups I am making: `context` in FirebaseHelper, and `purchases` and `gameUserId` in the OneStore code.

The signature's types and order stay the same, so no caller breaks at compile time. I still need to look at each call site and check that it passes the cafe id and not an orientation constant. I should also confirm against the Glink documentation what that argument means. The early-return path when Naver Cafe is unusable stays as it is. A test should check two things: the value given to init reaches Glink.init unchanged, and init remains a no-op when Naver Cafe is unusable.